ASPGateKeeper's DecriptCookie overloads create a solvaZa_2 instance just to call its solvaZa methods. Those methods are static, so the instance is pointless, and each overload also carries a leftover strRet variable. This triggers static-access warnings and clutters a thin wrapper. The wrapper should call the static methods directly, with results unchanged for every overload.

Today each of the three DecriptCookie overloads sets an empty strRet, builds a new solvaZa_2, calls solvaZa through that instance, and returns the result. The three solvaZa overloads in solvaZa_2 are declared public synchronized static. The instance does nothing, and calling a static method through an instance reference reads as if per-object state were involved, which is misleading. I'll have each overload return solvaZa_2.solvaZa(...) directly with the same arguments. This keeps the parameters, return values and overload mapping as they are. Because the methods are static synchronized, they lock on the class and not on the instance. That means the shared lock is the same before and after.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The command-line entry point builds a solvaZa_2 the same way, and solvaZa_2 creates a Keep instance to reach the static Keep method. The dead strRet locals in solvaZa_2 and Keep go too. I'll also tidy some redundant casts, an unused array allocation and an unused Date. A test should check that each DecriptCookie overload returns the same string as the matching solvaZa_2.solvaZa call for fixed inputs.